The cart refresh code looks up the empty-state view, the list, the bar and the settle view by raw hexadecimal numbers. These numbers say nothing about which view they mean, and they silently break if resources are renumbered. The lookups should use named resource identifiers, with no change in behaviour, like the rest of the app's view code.

In CartRefreshTask.run, when the cart's sections are null, or the load succeeded and returned zero sections, the code shows one view and hides three others. It then returns early. Each view is fetched with findViewById and a literal such as 0x7f0a003d. A reader can't tell which view is the empty placeholder. If the generated resource table shifts, these literals point at the wrong view or at none, and setVisibility then throws on null. The right fix is to reference the R.id fields cart_empty, cart_list, cart_bar and cart_settle, which means importing the app's R class. This matches how the other adapters and views are being converted. I'm keeping the condition exactly as it is, including the && over || precedence that the comment describes.

I need to confirm that each name maps to the same view the old literal did. Otherwise the wrong panel gets hidden or shown. I should also check that those ids exist in the cart layout. A compile check pins down that the names resolve. A quick check with an empty cart should show that only the empty view is visible.